When the library screen opens, its cached column list is thrown away right away. If the network request then fails, as it does offline, the screen shows nothing. Cached columns should stay listed until a fresh response replaces them, and stay listed if the request fails.

In onCreate, when the "TSGFragment" file exists, the cached JSON is read and fed through parseTSGFragmentJson. After that, libraryList.clear() runs before initData(). So the cached entries only live in the list for an instant, and what the user sees depends entirely on the network callback. On failure nothing refills the list and the screen stays empty. The fix is to clear the list at the moment fresh data arrives. That means dropping the early clear and calling libraryList.clear() in the success path, after the raw response is saved with saveToSDCard and before parsing it. That way parsing a fresh response replaces the cached entries instead of adding to them. Probably parseTSGFragmentJson appends, which is why a clear is needed at all.

One edge remains. If the saved body fails to parse, the list is already cleared and ends up empty. Where parseTSGFragmentJson notifies the adapter still needs a look, so the view refreshes after a clear followed by a failed parse.

The tiles test should mount external storage so the cache gets written. It should then stop the server, open the activity again, and check that both columns are still listed.